The self-service edit-info screen (SelfService_EditInfo) no longer builds against the reorganised shared libraries. The old common utility classes it imports for the storage directory and string checks have moved to a new package under new names. The transaction callback methods it overrides have also been renamed. The screen should compile again and keep working as it does now: picked ID-card images are saved to and uploaded from the app's storage directory, and an empty picker path still does nothing. Users must be able to keep editing their details and uploading ID photos.

Today this activity imports Constants and StringUtil from com.zentarex.common.util. It builds every image path by appending a file name to Constants.getSdcardDir(context). That covers the two identity_card uploads sent through RequestSender, the bitmap saves in the two pending-bitmap handlers, and imageFilePath in showImage. It also overrides three empty callbacks: onRequestStart, onRequestReply and onRequestFinish. The shared code has been restructured. The storage helper is now AppStorage.getStoragePath in com.zentarex.util.text, the string helper is StringUtils in the same package, and the callback interface now declares onResult, onResultSkipped and onResponse. Neighbouring activities are getting the same treatment, with StringUtil becoming StringUtils, so this file needs the matching migration.

I want the smallest change possible: swap the imports, replace each getSdcardDir call with getStoragePath, and rename the three overrides. I could add a local shim or keep a deprecated Constants around, but the other activities are moving straight to the new names, and a lingering old class would only hide leftover callers. The three callback bodies are empty, so renaming them changes no behaviour. The @Override annotations help here: any name that fails to match the interface becomes a compile error, not a silently unused method. The new method names are not obviously parallel to the old ones, so I match them by parameter list. onResultSkipped is the one that takes the isForward boolean.

Path shape is the edge case I care most about. The upload paths add "/identity_card1.jpg" with a leading slash, while the save and showImage paths add imageFileName directly. So imageFileName probably carries its own leading slash. I keep every concatenation exactly as it is. I still need to confirm that getStoragePath returns the same form as getSdcardDir, with no trailing separator and the same directory. If it differs, the upload would point at a file other than the one saved, or at none. The showImage check calls isEmpty with an explicit (Object) cast, so StringUtils must still offer that overload. That also needs a look. The comments around pickTarget and bitmap recycling describe ordering that I leave alone.

Beyond this file, anything else that calls Constants.getSdcardDir, StringUtil.isEmpty or the old callback names has to move too. The removed import of com.zentarex.common.util should leave no other users behind. RequestSender.uploadFile and the RequestGroup cast stay as they are.

A test should pin down three things. After choosing an image, the file written by ImageUtils.saveBitmap and the paths handed to uploadFile resolve to the same location under the app storage directory. showImage with an empty or null path returns without setting imageFilePath and leaves the picker open. The activity still satisfies the callback interface, so transaction events reach it without errors.